The brand pavilion classify right-product fragment no longer builds against the current base fragment, adapter and tracking APIs. The lifecycle hooks it overrides, the `mContext` field, the banner click helper, the adapter callback setter and the short tracker method names it calls are no longer what those classes provide. Other brand pavilion fragments are moving to the same API. This fragment needs to compile again and behave as it does today. That means the same category parsing, two-column grid with its header, banner sizing and link handling, and the same click tracking events with the same property names and value types.

Today the fragment parses its category JSON from EXTRA_DATA in `readArguments` and has an empty `initPresenter`. It builds the grid, the header, the title and the first banner in `initView`, and wires the adapter callback and banner click in `bindListeners`. It uses `mContext` throughout. The adapter listener is attached through a method named `j`, and the banner click goes through `onViewClick`. Both trackers are driven by single-letter calls (`c`, `a`, `g`, `f`, `j`, `b` on ZLJDataTracker; `p`, `j`, `q`, `m`, `w`, `f` on SensorDataTracker) whose meaning is unclear from the names alone. The base class now probably exposes `initArguments`, `initView4`, `initView3(createView: View)` and `bindEvent`, with `context`, `bindClickListener` and `setAdapterCallBackListener`. None of the old overrides would resolve, so the file fails to compile.

The fix is to port this fragment the same way its siblings are being ported. The related fragments move their presenter creation into `initView4`, their view setup into `initView3`, and their listeners into `bindEvent`. They also switch to `context`, `bindClickListener` and the readable tracker builders. I want this fragment to read the same way, so I follow that mapping rather than inventing my own layer. This fragment has no presenter, so `initView4` stays empty. `initArguments` and `bindEvent` still call super. `initView3` replaces `initView` and takes the non-null `View` parameter. The old `initView` called super; I need to check whether the base `initView3` does anything that requires a super call. The sibling fragments don't make one, so I probably don't either.

The part that needs the most care is the tracking translation, because getting the types wrong would silently change the analytics. From the argument kinds, the old `f` on ZLJDataTracker carried integers (positions, `banner_index` 1) and `j` carried strings (names, ids). On SensorDataTracker, `m` carried integers and `w` carried strings. So `f` becomes `putInt`, `j` becomes `putString`, `m` becomes `withInt` and `w` becomes `withString`. The chains start with `getInstance().newDataProperty(context, event)` and `getInstance().newSensorData(event)`, set the page with `putPageInfoOf` and `withPageInfoClass`, and end with `send()` and `track()`. Every key, the event names "click_detail_category" and "click_banner", the page class BrandPavilionClassifyFragment, and the `?: 0` fallback for tab_index stay as they are.

A few type details follow from the new APIs. `IAdapterCallBackListener` is now generic, so the anonymous object implements `IAdapterCallBackListener<Any>`, as the activity fragment does. `classifyBean?.banner` probably now yields a read-only `List`, so both local `banners` declarations change from `MutableList` to `List`. Only indexing and emptiness checks are used, so nothing else depends on mutability. `context` on a Fragment is nullable where `mContext` may not have been. The call sites pass it into Java APIs (GridLayoutManager, View.inflate, Dimen2Utils, ImageLoaderV4, ActivityUrlInterceptUtils), which should accept it as a platform type. I should still confirm that `interceptActivityUrl` and `dpToPx` are not Kotlin functions with non-null parameters.

Beyond this file, the other brand pavilion fragments and the adapter, tracker and base classes are changing alongside it. That includes the home, activity and classify fragments. The callers that create this fragment through `newInstance` shouldn't need changes, since the argument key and JSON format stay the same.

A test should pin down three things. First, arguments are parsed before `initView3` runs, so the title text and the first banner's image and size come from the parsed bean. The banner width should be three quarters of the screen width minus 24dp, and the height that width divided by the proportion. Second, a null or missing bean still leaves a working, empty grid. Third, the detail-category and banner clicks emit both tracker events with the same keys, with integer values for the index fields and string values for the rest.